In WindowLocalStorage, the code that records a shown popup ID and a shown notification ID writes the updated set back through a local variable that is used only once. This is a small cleanup to make those write-backs more direct and easier to read, with no change in behaviour.

Today, after adding the popup ID to popupIdSet, the method stores LuckyDogSettingsManager.getLocalSettings() in a local called settings. On the next line it assigns shownPopupIdSet through a safe call. The notification path does the same with shownNotificationIdSet, right after adding the new ID to the set. Nothing else uses the local, so I can chain the safe-call assignment directly onto getLocalSettings(). If the settings are null, the assignment is still skipped, and getLocalSettings() is still called exactly once, so the behaviour stays the same.

I am keeping the explicit write-back rather than relying on the set being mutated in place. The existing comment says the setter is what stores the change, including when a fresh set was created. The same kind of inlining is being applied elsewhere, in SchemaUtil and LuckyDogLynxDialogManager. A test should check two things: that the setter still receives the updated set, and that a null settings object causes no exception.